When a player process exits almost immediately, for example on a bad or very short file, the backend can end up reporting PLAYING even though nothing is playing. The state should reliably end as IDLE, so the UI and queue logic don't stall on a dead track.

Right now the play path creates and starts the PlayerThread inside a synchronized(this) block and calls setBackendState(BackendState.PLAYING) only after leaving the lock. If the external process dies at once, the thread's exit handling can set IDLE before the caller gets to PLAYING. PLAYING then overwrites IDLE and stays, a plain race. The exit path probably takes the same monitor when it clears playerThread and sets IDLE. I still need to check that before relying on this. My fix is to move setBackendState(PLAYING) inside the same synchronized block as the thread start. That forces the ordering: PLAYING first, then the thread's IDLE.

I choose this over setting PLAYING before starting the thread because the state would then be claimed before a thread exists. Holding the lock a moment longer costs little. It does need setBackendState not to block on, or call back into, something that waits on this monitor. Listeners that run synchronously under the lock are a deadlock risk, and I need to check for them. startTime is still assigned after the lock, which I leave alone. A test should start a process that exits immediately and assert that the final state is IDLE.